The major learning screen crashes when the server's response comes back without its inner data object, because building the web page address assumes that object is always there. The screen should open without crashing and still show the rest of its content.

Right now setUpWebView calls data.getData().getH5_link() without checking anything. It joins the result with CommenStrings.HomeUrl, puts that into a Bundle, creates a SimpleWebFragment and adds it to container_fl with commitAllowingStateLoss. When getData() returns null, the first line throws a NullPointerException. So the app crashes, and setUpNativeUi is never reached.

I'll wrap only the URL and fragment setup in a null check on data.getData(). The call to setUpNativeUi(data) stays outside the check and still runs. I could return early instead, but that would also skip the native UI, which shouldn't be skipped. One edge case: when the check fails, simpleWebFragment is left unassigned, so any other code that uses it probably needs a null check too. setUpNativeUi probably reads getData() as well, so that still needs a look. A test should pass a MajorLearnData with null data, confirm there's no crash and no fragment is added, and confirm the native UI setup still runs.